The parameter that BackgroundRenderer.draw and BackDisc.draw take is called viewingAngle. It does not hold an angle. It is a code, 718 or 716, that picks which orientation holder supplies the angles. The name misleads readers, so rename it to say what it selects, and keep the behaviour exactly as it is.

In BackgroundRenderer.draw, the int argument is compared against 716. That comparison decides whether to read VisionOrientation or Near720Orientation, both for the isEnabled() check and for getOffsets(). BackDisc.draw makes a similar choice: 718 means Near720Orientation, 716 means VisionOrientation, and any other value skips rotation, where BackgroundRenderer.draw treats any value other than 716 as Near720Orientation. The value is never used as an angle, yet it is called viewingAngle. That is easy to confuse with the actual yaw, pitch and roll offsets the holders return. I'll call it orientationSource, because it describes the choice the value makes. The alternative the code suggests, named constants or an enum in place of 716 and 718, would touch every caller, so I'll keep it to a plain rename.

The class Javadoc and the BackDisc method comment both name the parameter, so they need updating too. Callers pass positional ints and probably need no changes. Still, I should check for any other references to viewingAngle. There is no behaviour change, so existing rendering tests, if any, should pass unchanged.